Sharing an item from the app (a session, exhibitor or similar content object) has no single agreed text to send. Each share site has to build it on its own. Shares should carry the item's name and, on the next line, its subtitle when it has one. They should not carry stray blank lines or a "null".

DataObject already exposes getName, getSubtitle and getDescription, with lazy loading behind ensureLoaded. It offers nothing that turns an object into share text, so each caller probably concatenates fields itself. That makes it easy to produce "null" or a trailing newline when the subtitle is missing. I want one method on DataObject that every share goes through. It takes a Context so that subclasses can later localise or add labels. Because of that, I need to add the android.content.Context import.

The rules come from the edge cases. A null name becomes an empty string. A subtitle that is null, empty or whitespace-only is skipped. If the name is empty but the subtitle exists, the text is the subtitle alone, with no leading newline. Otherwise the name and subtitle are joined with a single "\n". I still need to check whether getSubtitle triggers loading the way getDescription does. Tests should cover the name alone, the name plus subtitle, a blank subtitle, a null name with a subtitle, and both missing, which gives an empty string.